The search results screen has several tabs that all show the same keyword-correction header, the same "no results, send feedback" block and the same paged list. Each tab reaches for its own copy of the view helpers, result callback type, DI accessor and version-name call, and each uses different names for the shared header's views. The research ("进展") tab still uses its own older set and is out of step with the other tabs. It should use the same common helpers and the same view names as its siblings, with its behaviour left exactly as it is, so the tabs stay in line and can be maintained together.

Today the research tab gets `hide`, `show` and `showFragmentToast` from an `extensions` package. It implements `functions.ResultConsumer<String>` and injects itself through `AppComponentHolder.obtain().appComponent`. It reads the app version with `AppUtils.getVerName` and pulls row views with `holder.getView`. It names the correction header views `errorHeaderLayout`, `correctionText` and `stillSearchText`, and the feedback button `feedbackButton`. The drug, FDA and clinical-path tabs use different names again, some from `ext` or `util`, and some call it `correctionLayout`, `correctionBar` or `layoutCorrection`. They are all being moved to one vocabulary, and this tab has to follow.

The shared pieces are `app.util4` for the view and toast helpers, `io.reactivex.functions.Consumer` for the string callback, and `AppComponentHolder.obtain().getAppComponent()` for injection. The version call becomes `AppUtils.getVersionName`, and `findView` replaces `getView` on the adapter holder. The included error header binding exposes `layout` for the container, `tvSearchResultCorrection` for the correction text and `tvSearchResultError` for the tappable "still search" keyword. The empty-feedback include exposes `tvFeedback`. Because `showFragmentToast` in `app.util4` is an extension on the fragment, `showMessage` calls it as `this.showFragmentToast(msg)` instead of passing the fragment as an argument.

I could leave thin aliases in the old packages so this file keeps compiling untouched. That would keep two names for every helper and leave this tab the odd one out, which is the problem to begin with. Renaming the references here matches what the sibling fragments do and lets the old helpers be retired later. Every use of the header container needs the new name: refresh, the still-search click, `showResults` and the no-data path. If I miss one, the build probably fails rather than misbehaving quietly, which is some comfort.

The behaviour has to stay identical. The header shows only when `searchMode == 1`, `med_search_error_correction` is non-empty and it differs from `keywords`; otherwise it is hidden. Refresh hides the header and resets `page` to 1. The still-search tap tracks the event and sets both the local `searchMode` and `GuidelineSearchActivity.setSearchMode(0)` to 0. It then hides the header and refreshes. The correction text still uses `R.string.guideline_search_result_correction` formatted with the correction. The still-search text still shows `keywords`. The `binding!!` usage and the null-safe `recyclerView?` calls stay as they are. One thing to verify is the interface switch. RxJava's `Consumer.accept` is declared to throw, so the fragment's existing `accept` override should still satisfy it. Anything this fragment is passed to as a `ResultConsumer`, probably the presenter, may need its parameter type checked.

Beyond this file, the other search tabs get the same treatment, as the sibling fragments are getting. The shared header and feedback layouts need to define the ids that generate `layout`, `tvSearchResultCorrection`, `tvSearchResultError` and `tvFeedback`. `app.util4` must provide the three extensions, `AppUtils` must have `getVersionName`, and the adapter holder must have `findView`. I still need to confirm each of those exists under exactly those names before relying on them.

A test should pin down the header rule across its cases: mode 1 with a differing correction shows it, and mode 0, an empty correction, or a correction equal to the keywords hides it. It should also check that refresh, the still-search tap and the no-data path all hide the header. The still-search tap should leave both mode values at 0 and trigger a refresh. The feedback tap should still send `search_feedback_click` with `detail` set to `no_result_feedback`. The search request should carry the version name from the new call and a page size of 20.